When objects are synced into a diagram from the database, the progress bar never fills: after the last object it still shows one step short of the total. It should read full once every object is processed. The sync worker also needs to follow the shared progress-panel and status/text helpers that the other background workers now use, so all diagram jobs report progress the same way.

In construct(), ObjectLoadWorker loops over schemaObjects and, after importing each one, calls setValue(i) on the progress bar. With a zero-based index, the value after the last object is length - 1. The maximum is probably set to the object count where the bar is prepared, so the bar stops one short. I'll use setValue(i + 1) so the value counts completed objects. The new ObjectDropWorker uses the same convention, so both workers agree. On cancel the loop breaks without further updates, so the bar shows how many objects actually finished, which is correct. An empty array never enters the loop and the value stays at its initial setting.

The rest is keeping this worker in line with the refactor the other workers get. The progress panel now uses addTask/removeTask instead of startCommand/finishCommand, still keyed by CommandType.SYNC_OBJECT. Status and text lookup move from DiagramNodeContent to Resources (showStatus, getText), so the import changes to match. The status message arguments stay the same. I should check that Resources.getText resolves decodedText the same way the old helper did. A test should sync N objects and assert the bar ends at N and the SYNC_OBJECT task is registered during the run and gone after finished(). A cancel test should check the value equals the number of imported objects.